Every call to ToastMessge.showMessageOnThread leaves a background thread running forever, because the thread never stops after showing its Toast. Callers use this often, so threads pile up over the app's lifetime. The Toast should still appear when requested from any thread, but nothing should linger afterwards.

Right now showMessageOnThread starts a new Thread that calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That gives the worker a message queue so Toast can be created off the main thread, but loop() never returns and nothing ever quits that Looper. Each call therefore leaks a thread, and the class's own comment admits it. I could keep the private Looper and call quit after a delay, but guessing how long the Toast needs is fragile. It is cleaner to build a Handler on Looper.getMainLooper() and post a Runnable that makes and shows the Toast on the UI thread. The worker then returns right after posting and ends.

Behaviour for callers stays the same: same signature, same LENGTH_SHORT Toast with the given context and text. I also update the Javadoc so it describes posting to the main Looper. The spawned thread is now nearly pointless, but I keep it so the change stays small. A test should check that the Toast is shown on the main thread and that the worker thread finishes after posting.